The result types that the background request tasks hand to their callbacks carry names that have nothing to do with what they hold. The challenge-history task returns something called CourseList, filled with CourseInfo entries that really describe past challenges: opponent, course, stake and outcome. The reject, score-submission, user-info and open-tournament tasks have the same problem. Anyone who reads a callback has to trace back into the task to learn what the value means. Each result type should be named after its content, with behaviour left unchanged.

Today ChallengeHistoryTask sends a "get_challenges_history" request. For each entry in the challenges array it builds a CourseInfo with opponentName, courseName, stake and state, the last taken from MatchResult. It wraps the list in a CourseList and passes that, or null on any exception, to callback.onResult on the UI thread. The logic is fine. The trouble is that CourseList and CourseInfo suggest a catalogue of courses, while the data is a per-user record of challenges. The sibling tasks have the same mismatch: RejectChallengeTask returns an IdHolder that holds coins, SubmitScoreTask returns a RankingPage, SetUserInfosTask returns a ToggleState, and OpenTournamentsTask returns an AchievementList of SavedGame objects.

I'll rename the types rather than wrap them or add comments. A comment on each task would still leave every callback site reading CourseList. Wrapper types would add indirection and no meaning. Here the list type becomes ChallengeHistory and the element type becomes ChallengeHistoryEntry. I'll rename them in the class's generic parameters, in loadHistory, notifyResult, doInBackground and onPostExecute, and in the class javadoc. Parsing, the null-on-failure path and the order of fields stay exactly as they are. If CourseList or CourseInfo are also used for real course data elsewhere, that code probably needs its own type rather than sharing the renamed one. I still need to check that.

Outside this file, I need to rename the type declarations themselves and update every Callback implementation or onResult handler that casts or reads these results, including the callback interface if it is typed. Tests should pin down that a well-formed response yields a ChallengeHistory with entries in response order and with the same field values, including state mapped through MatchResult. They should also check that a malformed or null response still delivers null to the callback.